Many small helper classes in the activity package, SearchShopCallback among them, import the hidden platform class com.android.internal.util.Predicate. They hold it only through a static block that never runs. That ties the build to a non-public Android API for no functional reason. The reference should go, and behaviour should stay exactly as it is.

SearchShopCallback has a static initializer guarded by `if (Boolean.FALSE)`. Its only body prints `Predicate.class`, and it never executes at runtime. The import of com.android.internal.util.Predicate exists solely for that block. Nothing else in the class that I can see uses Predicate. Sibling comments on the same pattern say the block never runs and only keeps a reference to Predicate. The cost is a compile-time dependency on an internal, non-SDK class, and that dependency can break against public SDK stubs. The fix is to delete the block and the import. Rewriting the guard would not help, because the reference itself is the problem.

The same block appears across many classes in this package: listeners, runnables, refresh tasks and text watchers. They should all be cleaned in one pass, and a project-wide search for Predicate should confirm none remain. A few other classes may still have an import that becomes unused, and those need a look. I don't expect a runtime behaviour change, since the block never ran. The check is that the package compiles without the internal class on the classpath.